The favourite-category test drives the course chooser by looking up views through resource IDs (llayout_choose_course, btn_choose) and calling performClick directly, followed by manual settle calls. That ties the test to layout internals and skips what a user actually sees. The test should act the way a user does, tapping the visible labels "选课" and "选好了".

Right now the test logs in, opens the main screen, and calls performClick on R.id.llayout_choose_course twice with a Screens.settle() in between. The first tap loads the categories and the second opens NgCourseCategorySelectActivity. It then picks "果树栽培" by its text through Screens.click, but confirms the choice through R.id.btn_choose and settles by hand. So one flow uses two styles, and the ID lookups pass even when the label the user reads is wrong or missing. I want every step to go through Screens.click on the visible text: "选课" twice on main, then "选好了" on select. After that the R import is no longer needed.

This depends on Screens.click finding a view by its text and probably settling on its own afterwards, since the explicit settle calls go away. That needs a look. The double tap has to stay, because the first load still has to finish before the chooser opens. The test should still check that the activity is NgCourseCategorySelectActivity and that a favoriteCategories row for user 1 has categoryId 12. LessonReviewTest's submit goes the same way, through its "提交" label.